The origin enum still cannot say which origins a new character may pick or what each origin starts with, even though the race and cultivation data types it needs are now in the build. Character creation should offer every origin except the Taixuan sword heir and the Hantian martial heir. A new character should also receive its origin's starting kit: four cinnabar for the academy student, the family technique book for each heir, and nothing for everyone else. Without this, origin choice has no material effect at spawn.

Identity already has a live applyDefaultGender that writes the origin's gender into CultivationData, and a static byId that falls back to FARMER. Below it sits a commented-out block left to wait for Race and CultivationData. It holds a second copy of applyDefaultGender and a selectableOrigins(Race) that streams values() and filters out TAIXUAN_SWORD_HEIR and HANTIAN_MARTIAL_HEIR. Its note says starterItems() was never written because it also needs ModItems. Race and CultivationData are available now, so I can bring the block back. I drop the duplicate applyDefaultGender rather than keep two identical methods, and import List and Race for selectableOrigins. That method takes a Race but does not use it yet, so every race gets the same list for now.

For starterItems I switch on this. ACADEMY_STUDENT gets an ItemStack of ModItems.CINNABAR with count 4. Each heir gets its technique book: TAIXUAN_EXTINCTION for the sword heir and HANTIAN_MARTIAL_CANON for the martial heir. Every other origin gets an empty list. The book lookup goes through ModItems.techniqueBookItem, which can return null if no book item is registered for a technique, so a small addBook helper adds the stack only when the item exists. I return a fresh ArrayList on each call so callers can change it safely. Taking the book away from an heir whose body does not match belongs to the origin rules, not here, and that code probably still needs a look to confirm it does so.

Tests should cover several things. selectableOrigins must leave out exactly the two heirs and still include FARMER and ACADEMY_STUDENT. starterItems should give one cinnabar stack of 4 for the student, exactly one book of the right technique for each heir, and an empty list for the other origins. Because this touches registry objects, it likely needs to run as a game test.